The Parcelable model classes, including ReportSinisterOptionModel, do their null-parameter checks and field equality through a helper class whose name and methods, i_2.g and i_2.b, tell a reader nothing. Anyone maintaining these models has to look up what the calls do before trusting a constructor, equals or a parceling method. The models should use the standard, self-describing Kotlin runtime intrinsics for these checks, with the same behaviour and no change to how they are parceled.

Today ReportSinisterOptionModel imports wm.i_2. It calls i_2.g on title and phoneNumber in the constructor, on out in writeToParcel, and on parcel in the Creator. Its equals compares title and phoneNumber with i_2.b and compares reportFromApp directly. The call patterns suggest g is a non-null parameter check that takes the parameter name and b is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project probably already has on its classpath. I'll check that, and also that i_2 really has those semantics, before I swap them.

Writing a local helper with clearer names is one option. I'd rather point straight at Intrinsics, because every sibling model (GeographicPointModel, CarsModel, CampaignModel, AttentionDayModel, ContactPhoneModel and others) uses the same pair of calls. A single well-known target keeps them all consistent. It's a one-to-one swap of import and call names. The argument strings stay as they are, including "out" in writeToParcel, so any exception message that names the parameter stays identical. The parcel layout is untouched: title, phoneNumber, then the boolean as an int, with the reader treating any non-zero value as true.

One edge case needs care. createFromParcel passes parcel.readString() results straight into the constructor, so a null string still fails the check just as before. After the swap I'll search for any remaining imports of wm.i_2. A test should pin down three things: a round trip through a Parcel reproduces an equal model, equals treats differing titles or phone numbers as unequal, and passing a null title still throws.